The tamed turtle entity code is hard to read because several names carry no meaning. The renderer's texture method takes a parameter called par1Entity. The right-click and tick handlers keep the truncated position in variables named i, j and k, and then store them under the keys "x", "y" and "z". A reader has to map the letters to the axes in their head. The wanted outcome is descriptive names that match the dependency keys, with behaviour exactly as it is now. This matches the cleanup under way in the tamed snail and other mod elements.

Today the renderer's anonymous RenderLiving overrides func_110775_a with a parameter named par1Entity. The method ignores that parameter and always returns the "ralnolix:textures/tamed_turtle.png" location. In the right-click handler, after the superclass call and the mount, the code casts field_70165_t, field_70163_u and field_70161_v to int and stores them as i, j and k. It puts those into the dependency map as "x", "y" and "z", alongside "entity" and "world", and passes the map to ProcedureTamedTurtleRightClickedOnEntity. The tick method, func_70030_z, does the same steps for ProcedureMagmaTurtleOnEntityTickUpdate, without "entity". The only problem is readability: the variable names don't say which axis they hold, and par1Entity describes nothing.

I'm doing a pure rename. par1Entity becomes entity. i, j and k become x, y and z in both handlers, so each put reads "x" to x. This can't cause a clash: in the right-click method the clicking player is already called entity, but that is a separate scope from the renderer's method. No new local is called x, y or z. I'm leaving the casts, the map keys and the procedure calls exactly as they are. The existing comments stay too, including the one noting that casting truncates toward zero, so z = -0.4 gives 0. Fixing that rounding would change behaviour, and it is out of scope here.

The same rename goes into the tamed snail, the mini hammer and the golden air balloon, so the project is consistent. Since nothing changes at runtime, a test would only need to confirm that each procedure still receives the same integer coordinates for the same entity position, including negative positions near zero. It should also confirm that the texture location stays the same.